The anti-loss screens and the compass view use names that say nothing. The shared distance value on LoseActivity2 is a bare `m`. The initView flag is `b`. The compass view's extra constructor parameters are `i` and `j`. A reader has to trace every use to learn what each one holds. Give them descriptive names so the distance marker and the switch-state logic can be read directly. Nothing should change in how they behave.

Today MCompassview reads the static field LoseActivity2.m in onDraw to place the white marker. It computes the offset as width plus m times scale and draws a circle of radius 20 at that point on the diagonal. The field is a public static double that onDistanceChanged writes from RssiUtil.getDistance(rssi). It is also formatted into the log line and the "当前距离" label. The class comment on the view repeats the name `m`, which hides what the marker tracks. The two secondary constructors take `int i` and `int j` and pass them to super. These are really the standard defStyleAttr and defStyleRes arguments.

I'll rename the field to lastDistance, since the field's doc says it holds the latest value from onDistanceChanged. I'll also rename the constructor parameters to defStyleAttr and defStyleRes, and update the class comment to match. I could wrap the static field in a getter, but that would change the access pattern. The aim is only to make the names readable. Because the field is public, every reference has to move together: the assignment and the two String.format calls in LoseActivity2, plus the draw code here. Other files that touch it still need a look. In both LoseActivity and LoseActivity2, initView's parameter `b` becomes antiLossOpen. The setChecked ordering and its comment stay as they are. Behaviour stays the same, so the existing build and any UI checks of the marker position and distance label should pass unchanged.